In LaboratoryActivity, the property holding the list's PatrolListAdapter is named ListAdapter. That capitalized name reads like a type and breaks Kotlin naming conventions, which makes the class harder to read and review. Rename the property to follow standard lower camel case for properties. Behavior must stay exactly the same: the adapter is still created in initViews and updated when list data arrives.

The activity declares a nullable PatrolListAdapter property called ListAdapter. initViews assigns it and attaches it to the recyclerview. The response callback then calls setNewData on it through a safe call. On a success code it passes the parsed listBean.data. Otherwise it passes the empty datas list and shows a toast. The upper-case name looks like a class reference rather than a property, so I want the conventional listAdapter. Other fields like Types and Status have the same issue, but I'm keeping this change narrow to the adapter property.

The rename has to cover every use inside the class: the declaration, the construction and the adapter assignment in initViews, both setNewData calls, and the comment that names the property. The property is public, so I still need to check whether any other class refers to it before relying on the rename alone. None probably does, since the adapter looks purely internal. Nothing functional changes. The null-safety, the empty-list fallback and the toast stay as they are. There is nothing new to test. A build plus a quick check that the list still fills after a successful fetch should be enough.